A user's calorie sensitivity is ignored when deciding whether their sensitivity settings are missing or all zero. So a user with only calorie sensitivity set is still treated as having no sensitivities, and a missing calorie value is not flagged. All six nutrient sensitivities should count.

The check in User first returns true if any sensitivity getter returns null. It then returns true if every sensitivity equals "0". Both conditions list getCarbohydrateSensitivity() twice and never call getCalorieSensitivity(). The duplicate is a copy-paste slip. As a result, a null calorie value passes the null guard and a non-zero calorie value does not stop the all-zero branch. Worse, a null calorie value could later cause a NullPointerException if other code assumes the guard covered it.

The fix is to replace the second carbohydrate call with getCalorieSensitivity() in both conditions, so each of the six getters appears once. I keep the null check ahead of the equals calls, since that order is what makes the equals calls safe. Tests should cover three cases. With only calorie set to a non-zero value, the all-zero branch must not return true. With calorie null and the rest set, the method must return true. With all six at "0", it must still return true.